The method in MyScrollLayout2s that animates child 0 back toward the top of its range when the finger lifts has a misspelled, meaningless name, `scroolld`. It should have a name that says what it does, so the touch handling reads clearly and is easier to maintain.

On ACTION_UP the touch handler calls `scroolld(iv0)`. That method logs the view's scrollY and starts `mScroller` from the view's current offset. The Y delta is `-Math.min(50, view.getScrollY())` over 1000 ms, so the view moves back by up to 50 and stops at 0. The method works, but its name is a typo that hides its purpose. I'm renaming it `scrollBack`, which matches what the Javadoc above it already describes. I'm not folding its body into the ACTION_UP case, because a named helper keeps the switch short and lets the Javadoc stay attached.

The behaviour stays exactly the same. Only the declaration and the call site change here. The method is package-private, so other classes in the same package might call `scroolld`, and I need to search the project for them before renaming. No test needs new assertions. At most I'd check that releasing the touch still animates the view back toward 0 as it does now.